The ad SDK we build against has renamed much of its provider and listener API, and the ad manager no longer compiles. Its banner, feed, splash, interstitial, rewarded-video and native loaders are created through old factory names. Its refresh entry point and its interstitial and reward callbacks use old names too. The ad manager should work against the current SDK with the same behaviour as before. The most important part is the rewarded-video flow: callers must still get a success response carrying a message when the reward is granted, even though the reward callback no longer provides one.

Today the ad manager gets every loader from `AdSdk.getAdProvider()`. The banner manager uses `createBannerManager` or `createBannerManagerFallback`, depending on `builder.isLoaded()`. The splash-style feed ad uses `createFeedAd`. Interstitials use `createInterstitialAd` or `createInterstitialAdFallback`. Feed loaders use `createFeedLoader` or `createFeedLoaderFallback`. The full-screen ad uses `createSplashAd2`. The rewarded loader uses `createRewardAd` or `createRewardAdFallback`, and the plain banner uses `createBannerAd`. `refreshAd` calls `refresh` on `AdSdk.getSplashAd()`. Apart from `createInterstitialAd` and the primary `createRewardAd`, none of these names match the provider any more, so the fix is mostly a mapping exercise. Each call site has to move to the provider method that now returns the same loader type for the same config and activity.

The mapping is not obvious from the names. In the current provider, the banner manager comes from `createNativeAd`, with `createCustomAd` for the non-loaded branch. The feed ad variable now comes from `createFeedLoader`. The feed loader itself comes from `createSplashLoader` or `createDrawAd`. `SplashAd2` comes from `createBannerAd`. The plain banner comes from `createBannerLoader`. The interstitial fallback is `createBannerInterstitialAd`, and the reward fallback is `createRewardLoader`. `createInterstitialAd` and the primary `createRewardAd` keep their names. I match on the declared return types (FeedAd, FeedAdLoader, SplashAd2, BannerAd), because the names are easy to cross. `refreshAd` becomes `openDetailActivity` with the same three arguments. The interface I need to use now declares `openDetailActivity(Activity, String, boolean)` in place of `showInterstitial`. `getSplashAd()` probably returns that interface type, but I should confirm it.

The listener overrides are the real work. In the interstitial path, the completion hook that forwards success to the callback is now `onInterstitialReady(String)`. In the rewarded path, `onVideoError` and `onVideoFailed` become `onRewardError` and `onRewardFailed` with the same parameters. Their bodies stay as they are: the error handler still calls `markShown(false)` and answers `onResponse(false, null)`, and the failure handler still tries backup codes for interstitials. The awkward one is `onVideoRewarded(String)`, which becomes `onRewardVerify()` with no arguments. The callback currently receives `onResponse(true, showMsg)`, and callers may depend on that message.

I could drop the message and pass null, but that would quietly change what callers receive. Instead I keep the message the ad reported in `onAdShow(String showMsg)`. I store it in a private field on the anonymous wrapper and read it back in `onRewardVerify`. The field lives on that anonymous instance, so each load has its own copy and concurrent loads cannot mix their messages. Inside `onAdShow`, the parameter has the same name as the field, so the assignment must use `this.showMsg`. I'll update the comment to say the message is now the one from the show event.

On edge cases, if the SDK grants the reward without ever firing `onAdShow`, the field stays null and the callback gets `onResponse(true, null)`. That still counts as success, just without a message, which seems acceptable. The null-loader branches, which report onError or a 404, are unchanged. All the `trace` and `mark` calls stay where they are.

Other call sites need the same treatment: the banner view's `createBannerLoader`, the request helper's `postData` and `fetchData`, and the feed ad's `setCoin2` and `sendPost`. Any remaining implementers of `InterstitialAd2` and listener subclasses probably also need checking. A test should confirm the project compiles. It should check that a rewarded flow firing `onAdShow("x")` and then `onRewardVerify()` produces `onResponse(true, "x")`. It should check that a reward with no show produces `onResponse(true, null)`, and that the interstitial callback succeeds on `onInterstitialReady`.